Calls to ConfigHelper.GetCarServices in the car brand screen still cast their results to CarConfigInfo, even though the helper already gives back that type. The casts clutter the loading code and obscure the actual data flow. The screen should read its saved car model configuration without these redundant casts, with behaviour left exactly as it is.

In CarBrandActivity, three places read saved car configuration through ConfigHelper.GetCarServices. One, under the empty getCarConfigVersion check, reads "etcarmodelskey2014". Two, when getCarModelResult is null, read "etcarmodelsalphakey2014" and "etcarmodelssectionskey2014". Each result is explicitly cast to CarConfigInfo. The targets are already declared as CarConfigInfo, and the helper probably already returns that type, so the casts add nothing. The same cleanup of redundant temporaries and unclear names is going on in the sibling activity, so this fits that effort.

I'll just drop the casts and keep the calls, keys and mode argument 0 as they are. I'm not reshaping the rebuild logic around alphaIndexer. First I need to confirm that GetCarServices really is declared to return CarConfigInfo rather than Object. If it returns Object, the code won't compile without the cast. Runtime behaviour doesn't change, because a correctly typed return needs no check. No new test is needed. A compile plus the existing path that rebuilds the indexes from the two saved entries is enough to confirm nothing shifted.